The typing-practice screen is hard to follow because its local names say nothing. The target passage is held in `s`, the picked item is `randomel`, and the user's input is `s1`. The outer `s` is also shadowed by the `s` parameter of `onTextChanged`. I want the screen cleaned up for readability, with word counts, timing and correctness scoring behaving exactly as they do now.

Right now the activity picks a random `HomeModel` from `homeModels` and keeps its `title2` in a local named `s`. It builds the "共…字" label in two steps, with a pointless `String.valueOf` around a concatenation. Later it reads the EditText into `s1` in two places: once inside `onTextChanged`, whose own parameter is also called `s`, and once in the submit click handler. That overlap is the real readability trap. Someone editing the watcher could easily mean the target text and get the CharSequence instead. I'll rename the values to `homeModel`, `targetText` and `typed`, and collapse the label to a single concatenation that produces the same text.

I'm not touching the logic. Both `split("")` calls, the timer start on the first change, `countCorrect` and the dialog all keep working on the same values. An empty `getDatas()` result still makes `nextInt` throw, and I'm leaving that for separate work. The same kind of tidy-up is going into other activities, so this stays a pure rename. A check should confirm that the count label, the live "已完成" count and the correct-word dialog read the same as before for a sample passage and input.